The Rx callback classes that forward results and errors to MovePresenter store that presenter in a field and parameter called `holder`. That name is misleading, because the object is a presenter and not a holder. Readers then have to check the type to see what they are calling into. The reference should be called what it is, everywhere, with no change in behaviour.

ForwardPathToHolder is an Action1 that captures a MovePresenter together with timeMillis, origin and destination when it is created. On call, it casts the emitted value to DrivePath and passes everything to MovePresenter.applyRouteInfo. The presenter lives in a final field named `holder`, and the private constructor and the static create factory both take a parameter of the same name. The sibling forwarders (path, cost, list, address, the various error callbacks) share this pattern. I'm renaming the field and both parameters to `presenter` in each of them, so the whole family reads consistently.

I'm keeping the class names, even though they still say "ToHolder", and I'm not touching the create signatures. The factories are called by position, so callers need no edits. Renaming the classes would spread the change to every subscription site, and that is beyond this cleanup. Nothing observable changes. A compile and the existing tests on the route callback are enough, with no new behaviour to pin down.